When a user signs in while push registration is already active, the device's push types do not pick up the polygon alert types that the signed-in user's features allow, such as WEATHEROPS_DISCUSSION. Signing in should add those types to the registered device without deleting any existing types, so users start receiving polygon alerts straight away.

The test class already sets up a fake push server with a device id and an authentication key, and it has a case that covers the company reply merging AlertOps and push types into the device. What it does not cover is the auth-change path. When features are loaded for nobody signed in, no polygon alerts are enabled. After LoginManager flips to authenticated and notifyAuthChanged fires, the registration job should send a POST to /devices/dev-1/types that includes WEATHEROPS_DISCUSSION. I still need to check whether the registration job re-runs on auth changes, or whether it only runs when features or sync settings change. If it doesn't re-run, the auth change probably needs to trigger a feature reload, which then feeds the type sync.

The test should pin down three things. First, that sync is enabled. Second, that the baseline request count is taken after the unauthenticated feature load has settled, by idling the main looper. Third, that the POST index lands at or after that baseline and carries the discussion type. Any DELETE on the types endpoint must come before the baseline, because signing in should only add types and never strip the ones already there. The finally block restores the unauthenticated state, the features and the sync flag so later tests are not affected.